The shared ViewStateViewModel base now takes a second type parameter for one-off UI effects, so screens like payment success can emit them. It also exposes view state as an assignable property rather than through a setter call. The cart screen's view model still declares the old single-parameter base and calls setViewState, so it no longer compiles. It needs to be brought in line, keeping its loading, title and error behaviour exactly as it is.

CartViewModel extends ViewStateViewModel<CartViewState> and pushes every state change through setViewState(viewStateReducer.reduceX(viewState, …)). The reducers involved are reduceError for the missing-product path and the failure handler, reduceTitle before the create request, and reduceLoading in the retry coroutine. Other screens (PriceDetailsViewModel) now pass an effect type, and the base exposes a writable viewState. So this class has to declare an effect type and write state by assignment. The cart screen emits no one-off effects, so I use Nothing as the second argument, as PriceDetails, InfoDetails, Payment and MtpNotification do. Inventing an empty effect type would add noise for no gain.

The edit is mechanical. Each setViewState(x) becomes viewState = x, and the order stays the same. The title is still set before interactor.createCartWithOfferPack, and the retry still sets loading before rerunning handleCreateCartEvent with lastOfferPackParams. The error path still sends the error metric and cancels the transition measure before reducing. I should probably check that assignment to viewState in the base emits to observers the same way setViewState did, including from inside viewModelScope.launch.

A test should pin down three things. Retry emits loading, then title, then the result. A null product yields the general unknown error with no request made. A failed request emits the mapped error state.